Several names in the observation map and the weather API code are misspelled or misleading. Examples are a station id field spelled "staionid" and a date formatter called a year formatter. This makes the station and observation loading hard to read and search. The names should say what they hold, with no change in behaviour.

The fragment reads the station feature array from the first element of the result pair into a local called `mappa`, which says nothing about what it holds. When drawing markers, it looks up each entry's position with `stations[data.staionid]`, and that field name has a typo. In the API class, `loadpri` calls its `yyyyMMdd` formatter `fyear` even though it formats a full day. `getobservationdata` names the raw stations response `stationses`. I rename these to say what they are: `stationsjson` on both sides of the hand-off, `fday` for the formatter, and `stationid` for the field.

The locals only need edits where they are used. The field is different. It is declared on whatever type the per-date station entries use, so its declaration and every reader and writer across the project need a look and must be renamed together. Otherwise the build breaks. Nothing else changes: the `stations` map is still replaced on reload, and dates with no entries still draw no markers. A test should only confirm that markers still match stations by id as before.